The media picker lets users take a photo from the camera cell at the top of the grid. On many devices the picker is destroyed and rebuilt while the camera app is in front, because of memory pressure or a configuration change. When the camera then returns, the new photo must still appear in the grid next to the existing ones. Nothing in the test suite covers this round trip today, so a regression here would go unnoticed until users lose the shot they just took. We want a test that pins this behaviour down.

The existing tests in MediaChoseActivityTest already have a fake media store, MediaStoreProvider. It serves files from a static folder, and its insert returns null. That is enough for browsing, but the camera path probably asks the media store for a content Uri to hand to the capture intent. A null there would end the flow before any photo could be added. So I need a small subclass, CameraMediaStoreProvider, whose insert returns a Uri: the incoming one with "9" appended. It stands for the photo the camera is about to write. Everything else stays inherited, so the grid keeps listing the same folder.

To reach the camera cell, the picker has to believe it may use the camera and read media. I grant CAMERA together with the image, video and external storage read/write permissions through the shadow application, which covers the permission checks on both older and newer API levels. The picker will probably also check that some activity handles ACTION_IMAGE_CAPTURE, so I register a fake ResolveInfo for that intent with the shadow package manager. I launch through MediaSelector.Builder with showCamera on, three columns, a max count of 6 and choose mode 2. Then I take the started intent from a plain caller activity, so the picker gets exactly the extras the library really sends.

Loading is asynchronous, so the test must wait for the grid. I add a helper, loaded, that idles the main looper and sleeps 20 ms at a time, up to 50 rounds, until the toolbar title is no longer empty. I use the title because it is filled once the folder list has arrived. The helper then returns the RecyclerView. I measure and lay out the grid so that child 0 exists. Clicking its camera_lin must start an intent whose action is ACTION_IMAGE_CAPTURE. That check confirms the click really went to the camera before I tear the picker down.

The heart of the test is controller.recreate(). Any state the picker kept only in fields, such as the pending photo's Uri or path, disappears unless it is saved and restored. After recreating, I wait for the new instance's grid to load again. Then I deliver the camera result directly with callOnActivityResult, using request code 12 and RESULT_OK with null data. Null data matches real camera apps that write to the supplied output Uri and return no extras. I still need to confirm that 12 really is the picker's camera request code, and I note it in a comment so the number is not a mystery.

The assertion is on the adapter count: one camera cell, one new photo and the three files I created, five in total. Counting, rather than inspecting the new item, keeps the test independent of how the adapter orders or represents entries. It still fails if the result is dropped or only lands in the old, destroyed instance.

There is an edge case in timing. If the result arrives before the recreated grid has loaded, a later load could overwrite the inserted item. Waiting for load first reflects the usual ordering on a device. No production code needs to change for this test, but if it fails, the saved-state handling of the pending camera photo is where I would look first.